When the demo user signs in, the watchlist tab lists the server's watchlists and the first one's tickers by name, but the price column does not reliably show the server's quotes for those tickers. The quotes do arrive in the portfolio service, yet the list on screen keeps showing the rows as they were before the quote came in. A signed-in user should see each ticker's current server price in the watchlist, just as they see its name. The existing watchlist test should also require these prices, so this does not break again unnoticed.

The quote refresh in LocalPortfolioService collects the incoming quotes into a map keyed by ticker id. Then, inside a synchronized block, it walks the stored rows and writes the quote's close, change, change ratio, market value and related fields directly onto each PortfolioTicker it finds a quote for. The rows in the service's tickers list are the same objects the watchlist screen was handed when it first drew the list.

That in-place write is the cause, probably. A list that decides what to redraw by comparing its earlier rows with the new ones gets the same instance on both sides. The fields already match, because the "old" row was mutated too, so nothing counts as changed and the price cell keeps its empty or stale value. The names show because they were present from the start. The prices only exist after the quote lands, so they are exactly what goes missing.

I could push the fix into the screen by forcing a full redraw after a refresh, or by changing how it compares rows. But that only covers one consumer, and it throws away the cheap diffing. I would rather have the service stop sharing mutable rows. For each quoted row I clone the stored PortfolioTicker, put the clone into tickers at the stored row's position, and apply the quote to the clone. Anyone still holding the earlier list keeps the old object with the old values, so a comparison sees a real difference.

To find the position I need an identity lookup, so I add an indexOf that scans tickers with ==. equals on PortfolioTicker may well match by id, and identity is the safest way to replace exactly the row I was given. If the row is no longer in tickers, for example because sign-out swapped the watchlist while quotes were in flight, I skip it rather than resurrect it. Rows without a quote are skipped as before. I still need to check that PortfolioTicker.clone copies every field the list shows, so the clone starts as a faithful copy before the quote is laid on top.

The test has to follow this change. Once rows are replaced, the tickers list the test fetched before clicking the tab holds stale objects that will never carry a price. So the wait condition re-reads the row for "10001" from the service on each poll and waits until it has a current price that the screen shows. To know what price to expect, the test asks the served application's realtime quote endpoint for all the tickers' ids directly. The demo prices can move between the quote the app received and the one the test reads, so I fetch them once before clicking the tab and once after the list settles. Each ticker must then show either value.

The comparison has to match what a user sees. I format the expected price with NumberUtils.formatPrice and look for a visible TextView whose text equals it exactly, so a hidden view or a raw unformatted number does not count. The test is renamed to say it checks the server's prices, and the class comment is updated to match. The sign-out half stays as it is: one local watchlist comes back with no server id.